In DepositeShopPopup.initpop, the product id is kept in a vaguely named local `r` and then copied into a second final local just before the saved-quantity lookup. This makes the method harder to follow. Please tidy it into a single clearly named variable without changing behaviour.

Right now initpop starts with `String r = "no"`. It clears goodsitem and, if a match is found, sets `r` from goodsitem.getGID(). Just before the DataSupport lookup of GoodsDataBean by "gid==?", it does `final String gid = r` and queries with that. The copy exists only to give the value a readable name. The final modifier is probably not needed, since no anonymous class or lambda visibly captures gid after this point, though I should confirm that in the rest of the method before dropping it.

My plan is to declare `gid` at the top with the "no" default, assign it in the goodsitem branch, and remove the late copy. Behaviour must not change. When nothing matches, the lookup still runs with "no". When there is a match, it runs with the product's GID. A test should check both paths: a saved quantity for a real GID is picked up, and with no match the default quantity is kept unless a record with gid "no" happens to exist.